The About screen test only checks that the version line starts with "V". A wrong, empty or stale version string would still pass. It should pin the exact text, "V" followed by the version name from the manifest, which is currently 2.2.5.

The test also clicks the privacy, cancel-account, dialog-agree and alert-confirm buttons with a bare programmatic click. That does not go through the same path the other T1 tests use to simulate a user tap, so these flows may not be exercised the way a real tap would trigger them. The About tests should tap buttons the same way as the rest of the suite.

Today `showsNameVersionCopiesNumberAndOpensPolicy` asserts the app name against the package manager label, and the version only with a `startsWith("V")` check. That check is too loose to tell whether the activity reads the version name from the manifest. I want the exact string "V2.2.5" compared against `versionText`, and I'll update the comment to say it is the manifest's version name. The downside is that every version bump breaks this literal. Reading the version from the package manager inside the test would avoid that, but it would repeat the production logic and could hide a bug where the activity formats the value wrongly. I accept the maintenance cost. Before writing the literal I still need to check that the manifest or build config really declares 2.2.5.

The other part is how buttons get pressed. `privacyButton`, `rateButton`, the `R.id.agree` view in `DeleteAccountDialog`, and the positive button of the notice `AlertDialog` are all triggered with `performClick()` right now. The suite already has a `T1Support` helper class, and I'll use its `tap` to press these. I haven't checked what `tap` does beyond `performClick`. It probably checks that the view is visible and enabled and perhaps idles the looper, so a hidden or disabled button would fail here instead of being silently clicked. I need to confirm `tap` accepts a plain `View`, because `confirm.findViewById` and `notice.getButton` return views of different types.

Nothing else should change. The clipboard copy through the `ClickableSpan` stays a direct `onClick`, since spans are not views. The flow after each tap stays the same: `T1Support.started` for `WebViewActivity` with the "隐私政策" title, `waitUntil` for logout, the 401 from `me`, and `idle` before expecting `ProcessPhoenix`. If `tap` also idles, the extra `idle` call is harmless.